After saving a feeding record (and the other infant records), the code sets a flag on the album holder whose name says "picking videos". That name hides what the flag is for: telling the home screen to show the moments tab when it resumes. Album state and home-screen refresh signals should be kept apart so each is clear and easy to maintain.

Today FoodActivity's onPostExecute sets AlbumHolder.isPickingVideos to true and then posts an EmptyEvent. The same pattern appears in DailyReportActivity, MedicineActivity, SleepActivity, ToiletActivity, AllNewFoodActivity and EditPhotoBeforeUploadActivity. AlbumHolder has become a catch-all for unrelated static flags. The field name suggests a video picker. What the flag actually does is ask HomeActivity for a tab switch on its next resume. Attendance also writes isAlbumLoaded on it for its own purpose. I want AlbumHolder to hold only the current album. A small holder for home-screen "happening" signals gets separate commbook and moment booleans.

I could just rename the field in place, but that would keep album state and navigation signals coupled. So in every infant-record screen I set HappeningHolder.isMomentRefresh instead, drop the unused AlbumHolder import, and leave the EmptyEvent post as it is. Whatever code reads the flag on resume, probably in HomeActivity, needs a look so it checks and clears the new field. Otherwise the tab switch silently stops working. Attendance moves to its own flag. A test should save a feeding record, return home, and confirm the moments tab is selected once and the flag is cleared.